Logging calls and level settings across the analytics code pass bare numbers like 5 and 2 as log priorities. A reader can't tell what severity those numbers mean. The priorities should read as the standard Android log levels so their meaning is obvious and stays consistent. In the session-properties drop rule, the warning message also hard-codes the limit value instead of naming it.

In SessionPropertiesParamsDropRule, the warning about too many session property params calls Logger.log with a literal 5. Its message appends a literal 10, even though MAX_SESSION_PROPERTIES_PARAMS is declared just above. If someone changes the limit, the logged number stops matching it, and the 5 means nothing unless you know Android's priority table. I'll use Log.WARN, whose value is 5, so behaviour doesn't change, and concatenate MAX_SESSION_PROPERTIES_PARAMS into the message. That means importing android.util.Log here. The size check and the MAX_PARAMS_EXCEEDED return stay as they are.

A local constant would also work, but Android already defines these levels, and Logger imports android.util.Log. So I'm reusing Log.WARN and Log.VERBOSE everywhere: the Logger.level default, OriginAttributeDropRule, SafeRunnable, ErrorLogger, App, and the app-start test. The values are identical, so the test's assertion that the level ends at Log.WARN should still hold.